The view lookups in PlayQueueDialog's onCreateView and in its QueueItemHolder wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or PlayStateView. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The same cleanup is being applied across other fragments and dialogs in the project. The wanted outcome is that these lookups read as plain assignments with no casts, while the dialog keeps wiring the same views, listeners and adapter exactly as it does now.

Right now onCreateView inflates dialog_video_queue_list and fetches the queue name, style text, list size, style layout, style image and the RecyclerView, each with a cast in front. QueueItemHolder does the same for the drag handle, favorite and remove buttons, title and artist text, and the PlayStateView. findViewById on a View is probably generic already, with a return type inferred from the target. That makes every one of these casts a no-op that only creates clutter. It is also a maintenance hazard: if a field's type changes, the cast has to change with it.

The fix is to drop the casts and let the assignment target's declared type drive inference. That covers the local queueName as well as the fields styleText, sizeText, styleLayout, styleImage, recyclerView, dragHandle and the rest. I am not converting to view binding or reshaping the holder. That would widen the change far beyond removing casts and would not match the identical edits in MusicListFragment, VideoListFragment, ShuffleSettingDialog and SubtitleSearchResultDialog. The lone call that chains straight into setOnClickListener on image_close_queue has no cast and needs none, because setOnClickListener lives on View.

Behaviour should stay the same. The same IDs are looked up, the same listeners are attached, and the layout manager and adapter setup is untouched. One subtlety is that a mismatched view type will now fail at the assignment through the inferred cast, not at an explicit cast. Either way that is still a ClassCastException at runtime. The only build requirement is a compileSdk where findViewById is generic, and the other files relying on it suggest that already holds. There is no new logic to test. Compiling cleanly, plus a quick check that the queue dialog opens, lists items and responds to favorite, remove and style clicks, is enough to confirm nothing shifted.